Link and key objects mishandle two cases. Changing an already-permanent ID to a different value leaves the object tracked under its old ID. Setting a KeyVirtual ID that resolves to no object is wrongly treated as a load, so it is never marked modified and never saved. Both should behave correctly.

Today `setID` calls `unTrackObject()` only when `m_id <= 0`. If a link already has a positive ID and gets a different one, the tracker entry stays under the old key, while the re-tracking below probably adds a second entry under the new key. I'll also untrack when `m_id != newValue`. Setting the same positive ID again still skips the untrack. The rest of `setID` stays as it is.

In `setKeyVirtualID`, a non-empty value skips `checkModified` when the stored ID is empty and `newObj == m_keyVirtual`. That rule is meant for "same object, now has an ID." But if `findObject` returns null and no KeyVirtual is attached, both sides are null and a real change gets treated as a load. I'll add `newObj == null` so it counts as a modification. Adding that one term keeps the existing structure and the genuine-load case. GraphKey, GraphLink, KeyDeviceMap, KeyDeviceTypeMap, KeyDevicePattern and GraphVideoKeyPress share both patterns and get the same fixes.

Tests should pin four things. Re-IDing a positive-ID link leaves it findable only under the new ID. Re-setting the same ID changes nothing. An unresolvable KeyVirtual ID on a fresh link sets the modified flag. A resolvable matching object still does not.